The reader screen is hard to read and maintain because its AndroidX calls go through short, unclear names: the activity extends `c`, insets come from `h.X` and `t.a.d()`, the layout manager is `RecyclerView.d` with `x0()`, `M0()` and `k0()`, and back handling uses `h().a(...)`. Nobody can tell what a line does without tracing it. I want this screen, and the account and settings screens written the same way, to use the normal named AndroidX APIs such as `AppCompatActivity`, `ViewCompat` and `WindowInsetsCompat`. Every behaviour should stay exactly as it is now.

Right now the reader activity extends `c` and calls `androidx.activity.c.a(this)` before `setContentView`. It registers an insets listener through `h.X` that reads `insets.b(t.a.d())` into a `d` and pads the root with its fields `a`, `b`, `c` and `d`. Most scroll and position operations go through one- or two-character methods such as `x0`, `M0`, `k0` and `S()`. The code runs, but the names say nothing, and that is the whole problem. For example, `j` means one thing on `recyclerViewContent`, where it registers a `RecyclerView.g` scroll listener, and something else on the `LinearLayoutManager`, where it returns the view at a position. `i` adds an item touch listener and `S()` guards the scroll-range check. A reader has to know this mapping by heart before they can change the progress-saving or page-jump logic safely.

I'll replace each call with the documented AndroidX name that does the same thing:
- `AppCompatActivity`, and `EdgeToEdge.enable` for the edge-to-edge call.
- `ViewCompat.setOnApplyWindowInsetsListener`, reading `WindowInsetsCompat.Type.systemBars()` and `Type.ime()` into `Insets`.
- `RecyclerView.LayoutManager`, with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`.
- `scrollToPosition`, `stopScroll`, `hasPendingAdapterUpdates`, `addOnItemTouchListener` and `addOnScrollListener` with `RecyclerView.OnScrollListener`.
- `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback`.

I considered two other ways. One is keeping the short names and adding comments. The other is wrapping the calls in small local helpers. Both leave the unclear identifiers in the source, and helpers would add a layer of indirection that hides simple library calls. A direct one-to-one rename keeps the control flow exactly as it is, so any change in behaviour would show up as a mistake in the mapping, not in the design.

The mapping has to keep every edge and argument in place, because a wrong pick compiles silently.
- **Insets:** `a`, `b`, `c`, `d` become `left`, `top`, `right`, `bottom`. The value stored in `statusBarInset` and passed to `applyDrawerBottomInset` stays the top inset.
- **IME lift:** `applyMenuImeLift` keeps receiving the system-bar bottom and the IME bottom.
- **Visible range:** `x0` and `y0` must become first and last visible, not the "completely visible" variants. Otherwise the visible-notes tracking and the progress anchor would shift whenever an item is partly off screen.
- **Back callback:** `a(false)` is the callback disabling itself, and `h().b()` re-dispatches the back press. This must become `setEnabled(false)` followed by `getOnBackPressedDispatcher().onBackPressed()`, so that once the drawers and menu are closed the system default still runs.

The same pattern appears in the sibling screens, so they need the same treatment:
- The register screen also changes its result launcher and `StartActivityForResult` contract, and reads `getResultCode()`.
- The settings screen needs the same renames.
- The change-password and set-password screens also use `ContextCompat.getColor`.

Other activities and adapters probably still use short names like these and need a look too. The imports change to the named classes, and the build has to resolve them against the AndroidX versions the project already uses.

No behaviour should change, so tests should check that nothing changed:
- Padding under the status and navigation bars.
- The bottom menu rising when the keyboard opens.
- The back key closing the drawers and menu before leaving the screen.
- Reading progress saved and restored to the same item and pixel offset.
- Page jumps landing on the computed position and offset.
- Catalog and notes lists scrolling to the current chapter or first match.